Several data models, among them ListingDetailsContainer, SizeQuantity, PromoBanner and PMSizeItem, now live under com.dravador.data_model.models instead of com.dravador.data.models. The listing-details interaction code still points at the old package. It should use the new one so it compiles against the relocated models.

The listing interaction file imports ListingDetailsContainer and SizeQuantity from com.dravador.data.models. ListingInteraction.PromoBanner also names com.dravador.data.models.PromoBanner by its full name, because the nested class shadows the model's simple name. These models are moving to com.dravador.data_model.models, so the file has to follow. ListingDetails, ListingSummary and nested.Comment keep their old package, and I leave them alone. I change only the references whose models moved, and I keep the fully qualified form for the banner type to avoid the name clash with the data class. Adding an alias import instead would hide what the type is.

Other call sites change the same way. That includes the size selector screens, the UiModel classes, and other listing-details code that also moves PMSizeItem. The behavior stays unchanged. PromoBanner keeps its "header" default location, and trackingData is untouched. The test is that the project compiles and that existing tracking tests for PromoBanner still pass.